When a user plays one of the phone's own videos and swipes to another item, the Save and Share menu actions still use the file type and file name of the video that was opened first. The saved or shared file can therefore get the wrong name or go through the wrong conversion path. Save and share should always act on the video currently on screen, including after the current item changes by gesture or by delete, so users get the file they are looking at.

Right now PlayVideoActivity computes isMp4 and shareFileName once, from the initial playUrl. The comment next to them even says that switching items by gesture or by delete does not recompute them. resolvePlayUrl is where playUrl is set again for the new currentItem, and the title is updated there too, but those two fields keep their old values. If the first item is "first.MP4" and the user moves on to a clip with a different name, save and share still carry "first.mp4" and still treat the video as MP4.

The cleanest fix is to recompute both values in resolvePlayUrl right after playUrl is settled, on the success path and on the fallback to currentItem.url alike. That makes them follow playUrl however the item changed. The alternative, computing them lazily inside each menu handler, would spread the same two lines across several places. I keep the initial computation and rewrite the comment to say the values now follow playUrl. The extension check stays case-insensitive, which matters for names like ".MP4".

The test helper playLocal only takes a single file today. It needs to accept several files, build the item list, and open it at index 0. The save test should then start on a dummy "first.MP4" with a different name and extension, call gestureListener.onNext() to move to the real ffmpeg clip, and save. That pins down that the saved file is named after, and converted from, the video that is shown rather than the first one. The Collections import goes away once it is no longer used.